The auto top-up screens show labels that look like internal names instead of real wording. The FAQ screen's button reads "Refill faq btn", the by-balance form shows "Refill balance at less than", the result page after setting up an auto top-up says "Refill success title", and its button reads "Result open auto refills". Users should see proper English copy on these screens ("Set up auto top-up", "When balance is below", "Auto top-up is set up", "My auto top-ups"). The flow tests, which find elements by their visible text, need to follow the real wording.

The refill flow tests drive the app by what is on screen. After the auto-pay box is tapped on the choose-refill screen, the current test waits for the RefillFaqFragment to show "Refill faq btn" and then clicks that text. The by-balance test opens the new refill with the label "Refill balance at less than". Both setup tests then wait for "Refill success title" on MfsResultFragment, and the by-balance one clicks "Result open auto refills" to reach RefillMainFragment. These strings are what the app renders today. They read like resource names, not copy, so a user sees the same placeholder text the tests match.

The cause is in the string resources, not in this test's logic. Those entries need real English values. The fix is the copy itself, and the tests here only follow it. I could move these lookups to tags instead of visible text, which would make the tests ignore wording. But these tests exist to check what the user can read and tap. Matching visible text is the whole point, so I keep clickText and the text assertions and swap in the new strings.

The same placeholder problem runs through other screens, and those tests move with it. The refill edit screens get "Delete auto top-up" and "Delete this auto top-up?". The by-tariff info gets a real sentence. The phone transfer screen gets "Recipient's number" and its button becomes "Transfer". The balance top-up button becomes "Top up", and the service error becomes "Service unavailable". The cards screen gets "No saved cards", the history details get "Repeat transfer", the scanner gets "Unknown QR code", and identification gets "Your identity is confirmed". Not every placeholder goes in this pass: "Qr rescan" is still asserted as-is, so I should not claim the cleanup is complete.

The edge cases come from duplicate labels. The favorite-delete confirm button now reads "Delete", the same as the action that opens the confirm. That test waits for "Delete" and clicks it twice, so it probably depends on the dialog's button being the one matched; I should look at how clickText picks among equal texts. In the refill tests, "Set up auto top-up" could appear on more than one screen. The wait already requires the screen name to end with RefillFaqFragment, so I keep that guard. "When balance is below" on the form and "When the balance is below 500 ₸" in the list are different strings, and the membership checks compare whole texts, so they cannot be confused.

The tests should pin down each piece of user-facing copy at its point in the journey: the FAQ button that leads to RefillContainerFragment, the threshold label on the by-balance form, and the success title on MfsResultFragment for both the threshold and the fee types. They should also cover the result button that returns to the list showing the new refill. The backend checks on the stored refill stay as they are.